Calling rebuildDatabase over RMI always looks successful, even when the rebuild itself fails, for example because the database is locked. The error only goes to the server log, so the admin client reports a rebuild that did not happen. The caller should receive an error instead.

Today rebuildDatabase authorizes the caller, marks the recorder as rebuilding and runs rebuilder.rebuild() inside a try that catches Throwable. The catch only logs "Unexpected". After that the method refreshes the call count, clears the rebuilding flag, restarts the recorder and returns normally. The client has no way to tell a failed rebuild from a good one. I still want the cleanup to run every time, so I won't rethrow inside the catch. Instead I keep the caught Throwable, let the status reset and recorder restart finish, then throw a RemoteException that wraps it. I also make the method synchronized so two rebuilds can't overlap, and I note the new failure case in the javadoc.

The test stores a call and takes an exclusive SQLite lock on calls/recorder.db through a second connection. It expects rebuildDatabase to throw RemoteException and releases the lock in finally. It then runs the rebuild again and checks that the stored call is still found with the same key. That confirms the service recovers after a failed rebuild.